On the withdraw cash screen, if the exchange request comes back with no result or throws, the user gets no feedback at all. The screen is left waiting, as if the request were still running. Also, when the set-payment-password dialog is opened a second time, it remembers the earlier half-finished entry. Any failure should show up as a failure, and each password setup should start fresh.

In `exchange`, the background runnable posts message 1 with `result.object` when `result_errno` is 200. It posts -1 only when the result is non-null and the errno is anything else. A null result falls through silently. An exception is only logged with `Log.e`. So the handler never hears about those cases, and whatever failure handling sits behind -1 never runs. I'll make the else branch unconditional and also post -1 from the catch block, while keeping the log line. I prefer that to adding a separate message code for the null and exception cases, because the handler probably treats every failure the same way anyway. The comment above the runnable also has to be updated to describe the new behaviour.

In `showSetPaymentPwd`, the fields `isFirst` and `firstPwd` appear to track the two-step password entry (enter, then confirm). They outlive the dialog, so reopening it can resume mid-flow. I'll reset them to true and null before building the dialog. A test should check that a null result and a thrown exception each deliver -1 to the handler. It should also check that reopening the dialog starts again from the first entry.